The settings-screen binding has no way to inflate its device-settings layout, so callers have to wire up inflation by hand. It, like the other binding base classes, should offer the standard inflate entry point that takes an inflater, a parent and an attach flag. That makes creating the screen consistent and simple.

SettingsBinding today is an abstract ViewDataBinding that holds the included rows (preference buttons through buttonFourteen) and sets them in its constructor. It has no static factory, so a fragment cannot get a typed instance straight from its layout. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_device_settings and DataBindingUtil.getDefaultComponent(). Calling DataBindingUtil.inflate at each call site would also work, but it scatters the layout id across call sites. The same method goes onto the sibling bases, each pointing at its own layout.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. One thing to check is that fragment_device_settings really maps to the concrete SettingsBinding implementation. Otherwise inflateInternal's cast fails at runtime. A test should inflate with a null root and attachToRoot false, and confirm it returns a non-null binding with the button fields filled in.